In the default-value handling, the two places that look up a form component by field name still cast the result of `getComponentsByField2(...).get(0)` to `WFRComponent`. The cast is redundant and produces compiler/IDE warnings. It should go, with behaviour kept exactly as it is.

Both loops, the one over the map of field names and the one over the collection of `WFRFieldDefaultValue` objects, call `form.getComponentsByField2(...)`. Each then takes element 0 and casts it to `WFRComponent` before the null check. The removal only compiles if `getComponentsByField2` returns a list typed to `WFRComponent` or a subtype of it. I still need to confirm that signature before dropping the casts. If it does, the casts are dead weight that the compiler flags as unnecessary.

I am dropping only these two casts and leaving the raw `Iterator` usage and the other casts on `i.next()` and `m.get` alone. Those involve raw collections where a cast is still needed, and generifying them is a broader change. Runtime behaviour stays the same. `get(0)` still throws on an empty list, and the `comp != null` check still follows. No other code has to change, and existing tests of default-value application should pass without modification.